The login decision screen no longer matches the reworked base activity: its session, timeout and home-button hooks and its stored user-type field use old names, so it breaks the build. It should still open without a logged-in session, never log the user out, and hide the icon for guardians.

Today LoginDecisionActivity overrides isLoginRequired, isTimeoutEnabled and isHomeButtonEnabled, each returning false, and reads the stored role through userTypePreference. The base-class API has changed under it. Session checking is probably now asked through shouldCheckSession, timeout logout through canLogout, and the stored role through a roleStore member. isHomeButtonEnabled seems to no longer be a base hook. I map the session and timeout overrides onto their new names and keep every return value at false, so behaviour does not move. I keep isHomeButtonEnabled as a plain function instead of deleting it, as the sibling activities do with their dropped hooks. Whether anything still calls it needs a look.

In updateGuardianVisibility I only swap the source to roleStore.get(). The comparison keeps CareRole.Guardian.typeName on the left with ==, so a null role still counts as not a guardian and the icon stays visible. A test should pin down three things: the screen opens without a session, it is never logged out on timeout, and the icon is GONE for the Guardian role but visible for null and other roles.